When the idioms screen is left or closed while its loading dialog is still up, the activity cleans up badly. The non-cancelable dialog can outlive the activity, the countdown timer keeps running, and the native and native-banner ads are never released. The lifecycle is also being disturbed during startup, and the banner container can end up holding stale views. The screen should tear down cleanly and show just one banner.

Right now onCreate builds the non-cancelable "Loading Idioms.." dialog, shows it, and then calls onPause() directly. A lifecycle callback should never be invoked by hand. It makes the activity, and super.onPause, behave as if the screen were paused while it is still being created. I'll drop that call. Since the dialog can't be closed with back, only the timer dismisses it. If the user leaves or the activity is destroyed first, waitTimer keeps ticking, probably runs its UI-thread work against a dead activity, and the dialog leaks its window.

I'll add an onDestroy override. It cancels waitTimer, dismisses answer if it is showing, and destroys nativeAd and nativeBannerAd, each null-checked because the ads may never have loaded. Then it calls super.onDestroy last. I'll update the setCancelable comment to say destruction also closes the dialog. In the native banner load callback, the local nativeBannerAdContainer, looked up from the activity root, currently receives the inflated layout as well as the rendered template. I'll clear it with removeAllViews before adding adView so it holds only the template, and revise that comment too. A test should finish the activity while the dialog is up and check that no window leaks and the timer doesn't fire afterward. It should also check that the container has exactly one child after the banner loads.